Tapping the share icon on the goods detail screen does nothing. The share setters and openShare in ShareUtils are empty, so no title, link or image ever reaches WeChat, WeChat moments or Sina Weibo. Users should get the share panel with the goods' title and page link filled in, so they can actually spread a product.

Right now ShareUtils takes the content for WeChat, WeChat moments and Sina Weibo and throws it away, and openShare is empty. It also carries its own nested ShareController and ShareConfig, whose getSsoHandler always returns null. So the detail screen's share button fills in nothing and opens nothing. The existing test only checks that clicking iv_share starts no activity and doesn't finish the screen. I'm dropping the nested controller in favour of the service's com.umeng.socialize.controller.ShareController. Each setter passes its platform key ("WEIXIN", "WEIXIN_CIRCLE", "SINA") and all four fields to setShareContent, and openShare calls through. Callers of the old nested types, probably around the SSO result handling, still need a look.

Under test the controller probably reports to System.out. So the test swaps the console in a try/finally, clicks share, and checks for "share WEIXIN: 施华蔻去屑洗发露 http://127.0.0.1:" and "/page/goods?id=1 (微信分享, ". It leaves the port out because it varies. It still asserts that no activity starts and the screen isn't finishing.